When a Qiniu upload returns a response body that can't be parsed, the H5 page never hears back. For file uploads the page gets no "onFinish" at all. For image uploads, an unparseable body breaks the result handler instead of reporting an error. The page is then left waiting on an upload that will never finish. Every upload outcome, including a malformed response, should reach the page as a failure it can handle.

The file upload handler, mQiNiuFileUploadResultHandler, parses the result as QiniuFileData inside a try. A non-200 code already calls promptHandler.callH5 with "onFinish" and "fail". The catch block is empty, though, so a Gson parse failure or a null dereference is swallowed and H5 gets nothing. The Javadoc even says a body that fails to parse "sends nothing". The image upload handler is worse. When there is no uploadCallback, it runs the Gson parse of QiniuImgData and the getCode/getData().getUrl() calls with no try at all. A bad body, or probably a null dataObj or null data, throws out of handleMessage on the main looper.

I'll put the same failure call into the file handler's catch and update the doc comment to say a parse failure now sends "fail" to "onFinish". For images, I'll wrap the parse and dispatch in a try. The catch sends the same "previewImgUpError"/"editorImgUpError" message with "上传失败" that the non-200 branch uses, chosen by needZoom. That way the page has a single error path to handle. I'm catching the broad Exception to match the existing file handler. I'll leave the uploadCallback branch alone. Tests should feed both handlers a malformed body and a null-data body, and check that the matching error callback fires exactly once.